The base media player binding exposes its controls under names that don't describe them: thumbnailView, artworkView, avatarView, shareButton and containerLayout. The subclass binding code and callers treat these views as the previous, rewind, forward and next buttons and the root layout, and refer to them as this.previousButton and this.rewindButton. Because the names don't match, that code does not line up with the base class, and anyone reading the binding has to guess which field is which control. The base binding should expose these views as previousButton, rewindButton, forwardButton, nextButton and rootLayout.

BaseMediaPlayerBinding is an abstract ViewDataBinding. It holds public final, non-null references to the player's views and assigns them in a protected constructor. Most fields are named sensibly: animationView, seekBar, playButton. Five are not. Two ShapeableImageViews are called thumbnailView and artworkView, a third is avatarView, a MaterialButton is shareButton, and the ConstraintLayout is containerLayout. MediaPlayerControlsBinding already sets visibility on this.previousButton and sets an image resource on this.rewindButton, and its comments mention nextButton. The subclass and the base class therefore disagree about what these views are called.

I will rename the fields, the constructor parameters and the assignments together: thumbnailView to previousButton, artworkView to rewindButton, avatarView to forwardButton, shareButton to nextButton and containerLayout to rootLayout. Each keeps its type, so previousButton, rewindButton and forwardButton stay ShapeableImageViews and nextButton stays a MaterialButton. I could add accessors with the new names and keep the old fields, but that leaves two names for each view and keeps the confusing ones around. A straight rename is cleaner, because these fields are only meant to mirror the view ids.

The constructor's parameter order does not change: animationView, then the previous slot, seekBar, playButton, rewind, forward, next, and the root layout. Subclasses that call super positionally therefore still pass the right view into each slot, which matters most for the rewind and forward ShapeableImageView parameters that sit next to each other. Subclasses and other code that read the old field names will stop compiling. I still need to check the other binding subclasses, plus any fragments or activities, for references to thumbnailView, artworkView, avatarView, shareButton or containerLayout. The nullable-view-model contract of setViewModel is not affected.

A test should inflate the binding and check three things. Each of previousButton, rewindButton, forwardButton, nextButton and rootLayout should be non-null. Each should be the view the layout probably assigns to that id, not a neighbour that got swapped in the constructor. Toggling visibility through the view model should also reach previousButton and playButton as the subclass expects.